The number picker dialog still calls the old show-animation extension and the picker's old data-setting parameter names. Those helpers have moved or been renamed elsewhere, so the dialog no longer builds. It needs to use the current APIs and keep the same slide-in on show and the same title, unit, items and initial position.

Right now NumberPickerDialog's onViewCreated calls binding.content.animateOnShow(binding.cover) from app.ui.anim, and updatePicker passes items, title and unit to numberPicker.setData through the named arguments array, title and unit. The show animation now lives in the anim package as a plain function, animateShow, which takes the content view first and an optional cover second. TodoUpperLimitTipsDialog is moving to it as well, which points to a shared migration. The picker's setData appears to take data, prefix and suffix now. The fix is to switch the import and the call, and to remap items to data, title to prefix and unit to suffix.

I keep slideInFromBottom on its current import. I still need to confirm that prefix and suffix really mean a leading title and a trailing unit, so null values behave as before. A test should open the dialog and check that content and cover still animate in, that the title and unit show up, and that currentPosition matches initialPosition.